The H.264 decoder produces no pictures for streams whose decoder configuration declares 3-byte NAL unit length prefixes. Only the common 4-byte form yields images; 3-byte input is dropped silently. Separately, when a stream's picture size changes in only one dimension, the stored video size and profile keep their old values. Both should work: 3-byte-length streams should decode to the same pictures as their 4-byte equivalents, and any change in width or height should be picked up, so that downstream consumers see correct frames and dimensions.

When the configuration record arrives, the decoder reads lengthSizeMinusOne into a local lengthSize and adds one, but never stores it in nalLengthSize. Whatever nalLengthSize already held therefore decides how frames are parsed, not the stream's declaration. For frames, a dataBuffer is allocated only when nalLengthSize is 3, and the length-prefixed NALs are probably rewritten into start-code form there. But the later decode branch only runs when nalLengthSize is 4, so anything assembled for 3-byte streams is thrown away. The size check after decoding also joins the width and height comparisons with &&, so a change in only one dimension is missed.

I will record lengthSize in nalLengthSize when the configuration is parsed. In the 3-byte case I will flip dataBuffer, copy its contents into nalUnit, and let that pass through the same decode path as 4-byte input, instead of adding a second call into the native decoder. The buffer is sized as nalUnit.length + 16. Each NAL probably grows by one byte when its 3-byte length becomes a 4-byte start code, so a frame with many NALs could overflow that slack, and I will turn on auto-expansion. The size comparison becomes ||.

The test needs to prove the 3-byte path end to end. It can reuse the existing AVC test stream with the configuration byte changed to declare 3-byte lengths and each frame's 4-byte prefixes cut to 3 bytes, then assert the same red pictures as the unmodified stream.